In the make-video screen, the presenter (digital human) popup is height-capped so its 使用 button stays inside it. The test checks only that button. It should also make sure the second row of model pictures is shown whole above 使用, so the list is not clipped or overlapped by the button when the popup is capped.

The test modelAndBackgroundPopupsKeepUseInside opens the presenter and background popups in turn. For each one it finds tv_use and checks that it has height and that its bottom is within its parent's height. That proves 使用 is not pushed off the popup. It does not prove the list above it still shows its content. A capped popup could squeeze the GridView so that the second row of model pictures is cut off or hidden behind the button, and the test would still pass.

For the presenter popup only, the one opened from digital.binding.tvTitle, I want to take a picture from the second row of gridview_content. I assume three columns, so child index 3 is in that row; this needs a check against the grid's column count. I compare its iv_item_grid_content_img position with the popup using getLocationInWindow, not view.top, because the picture is nested inside the grid item. The picture must have nonzero height, and its top offset plus its height must be at or above use.top. The background popup keeps only the existing check.